The test harness sets up a validated network only after it has fetched the application object. By then the application's startup phases may already have asked for connectivity on another thread, and those checks can see no usable network. Tests that depend on startup, such as the splash gate routes, then behave unpredictably. The network should be validated before any startup code asks about it, and the harness should fail clearly if it is not.

In the lazy `application` property of RunningApp, I currently call `RuntimeEnvironment.getApplication()` first. Only then do I look up the ConnectivityManager and give its active network capabilities with INTERNET and VALIDATED. The comment I want to add says the startup phases ask for the network at once on another thread. Since the application is created by that very call, there is a window where startup code, the connectivity checks and WorkManager, can query an active network that has no capabilities. That is a race, and it probably explains tests that sometimes take a "no network" path.

My fix is to build the capabilities before I touch the application. I attach them through a fresh `ShadowConnectivityManager` to `ShadowNetwork.newInstance(0)`, which I take to be Robolectric's default mobile network. That only works if the shadow keeps its capabilities map in static state that the real manager's shadow also reads. I still need to confirm that, and I also need to confirm that net id 0 really is what `activeNetwork` returns. Because I'm not certain, after creation I check that `getNetworkCapabilities(activeNetwork)` is non-null and fail with "no network" otherwise, so a wrong assumption breaks loudly instead of racing. The new splash gate tests drive startup through `launch()`, so they are among the tests that depend on this ordering.